KnowLikeRequest does not build against the current ListUpdateEvent. After a like or read succeeds, the SNS update event must still carry the article id, type, like count and read count. The open article lists and detail screens depend on it to refresh.

The success callback splits `requestKey` on "-" to recover the id and the type suffix (1 like, 2 read). That name does not match the key variable available in that scope, which is `key`, so I split `key` instead. The existing assumption stays as it is: if the id itself holds a "-", keys[1] is not the type, and no event is posted. postUpdateEvent assigns `event.flag` and `event.count`, but ListUpdateEvent has neither field. The event now exposes `type`, `likes`, `readNum` and `id`, and extends MBaseEvent, so those two writes cannot compile.

I map `flag` to `likes` and `count` to `readNum`, keep `type` and `id`, and leave the target list alone. Renaming the method parameters would also work, but that is cosmetic. The subscribers in HomeFragment, ArticleListPage and the MDocKnow and MDocCard screens probably still read the old names, so each one needs a check. I also need to confirm that callers really pass the like value as `flag`. A test should post a like and a read and assert that the event's id, type, likes and readNum match the values passed in.